The ID format panel's validation and save code is hard to read and review because its locals are named s1, s2, s3 and i1, i2, i3. In the loops over the sequence table those names stand for the digit sequence, the start value and the type columns. In the range-parsing helper they stand for the low and high bounds and the maximum. Readers keep having to work out which column or bound each name means. Please make these names say what they hold, without changing any behaviour. The panel is going to be touched again, and clearer code lowers the risk of mistakes then.

The panel has several places that walk over `dataModel` and read columns 0, 1 and 2 of each row into `s1`, `s2` and `s3`. One of them compares each row against `digSeq`, `stVal` and `typ`. Two others map the type to a status code, "Static" to 2, "Running" to 1 and anything else to 0, and then call `addSequence` on `idComp` or `idComponent`. A fourth checks whether any cell is empty. From how the values are used, column 0 is the digit sequence, column 1 is the start value and column 2 is the type. Separately, `parsingString` first tries to parse the whole string as an integer. If that fails, it looks for a '-' and parses the text before it as the low bound and the text after it as the high bound. It then rejects the string when the high bound is greater than `max`. There the names are `s1`/`s2` for the text pieces and `i1`/`i2`/`i3` for the parsed numbers, and `i1` is used for two different things.

Nothing is functionally wrong. The need is readability. With generic names, someone reviewing the range check has to stop and work out that `i2.compareTo(i3) > 0` means "high bound exceeds the maximum". In the table loops, `s3.equals("Static")` only makes sense once you remember that column 2 is the type. I'll use `rowDigSeq`, `rowStartValue` and `rowType` for the row cells. The `row` prefix keeps them apart from `digSeq` and `stVal`, the locals that already exist in the comparison method. For the parser I'll use `value`, `lowText`/`lowValue`, `highText`/`highValue` and `maxValue`.

There are other options. I could pull the repeated row-reading into a helper, or drop the parsed integers that are only there for their exceptions. The code itself points at both: the same three-line read appears four times, and `value` and `lowValue` are never read. Both would change structure, though, and the request is for a rename with no behaviour change. Extracting a helper would also touch the exception handling around `addSequence` in one copy. Keeping to renames makes the change easy to check by eye. The unused locals stay, because their only job is to make `Integer.valueOf` throw on bad input.

The edge cases are all about scope and shadowing. Every new name has to be local to its block and must not collide with a field or an outer local. In particular, `rowType` must not clash with `typ`, and `maxValue` must not clash with the `max` parameter. Every use inside each block also has to be updated, including the `equals("")` conditions and the `addSequence` arguments. A missed one would either fail to compile or, worse, quietly refer to something else if a field of the same name happened to exist. The casts to `String` and the column indices stay exactly as they are.

All the occurrences are in this one class and are purely local, so no callers, signatures or other files need to change. `parsingString` keeps its static signature and return behaviour. The comment about "Static" mapping to 2 and "Running" to 1 stays accurate.

Because behaviour must be identical, tests should pin down what already happens. For `parsingString`: a plain number returns true, and a range with a non-numeric low or high part returns false. A range whose high bound is greater than `max` returns false, and one whose high bound equals `max` is accepted. For the table code: a row with any empty cell makes the completeness check fail, and rows typed "Static" and "Running" reach `addSequence` with statuses 2 and 1.